Several request methods in ApiClient have parameter names that do not match the JSON fields they fill. setDpi takes a specId but sends it as density. submitFeedback takes content and contact but sends them as the title and the content. replacePhone, updatePhoneRunningState and searchCloudPhoneList have the same kind of mismatch. Inline comments currently paper over this. Callers reading the signatures are likely to pass the wrong values, such as a contact string where the feedback body belongs. Please rename these parameters so each one says what it is sent as. Wire behaviour must not change.

Several ApiClient methods take a parameter under one name and write it into the request under another. setDpi receives specId and puts it under "density". submitFeedback receives content and contact, puts content under "feedbackTitle" and contact under "feedbackContent", and passes them in that order to apiService.submitFeedback along with "2". replacePhone takes instanceId and memberPhone and sends them as "phoneId" and "identifier". updatePhoneRunningState takes ids and tv and sends them as "phoneIds" and "identifier". searchCloudPhoneList takes memberPhone and sends it as "memberId". Some of these methods carry comments that explain the mapping, which shows the names had already confused people. The submitFeedback case is the worst, because a caller who trusts the signature would put a contact string into the feedback content.

The fix is to rename each parameter after the field it fills: density, title/content, phoneId/identifier, phoneIds/identifier, and memberId. The other option, changing the JSON keys to match the current names, is not possible, since the server defines those keys. Renaming changes only the Java identifiers. Every put call keeps the same key and the same value in the same position, and submitFeedback still passes its arguments to apiService in the same order, now as title, "2", content. Comments that only existed to explain a mismatch are removed or shortened. The comment that "2" is sent in both the body and the query still holds, so it stays.

Java calls are positional and the types and order do not change, so existing callers still compile and send exactly the same bytes. There is one thing to check. For submitFeedback, I should look at the callers to see what they pass in each position. If a call site really does pass a contact string second, the new name makes that bug visible but does not fix it. That would need a separate change at the call site, not here. It also makes sense to check whether the apiService.submitFeedback declaration uses confusing names of its own, but that lives in another file and is not part of this rename.

A test should record the outgoing request for each method and confirm that the JSON keys and values are the same as before. For example, setDpi with a list of ids and an int must produce "uuidList" and "density" holding those values. For submitFeedback, the test should confirm that the first argument lands in "feedbackTitle" and in the first service argument, and that the second lands in "feedbackContent" and in the third.